The dashboard's FollowMeViewModel definition no longer lines up with the rest of the dependency-injection code. It casts its receiver and parameters to the wrong types and calls an odd helper for its null checks. It also imports AppPreferencesSource and CurrentActivityProvider from packages the sibling definitions no longer use. Two of its constructor arguments are looked up as FollowMeSource and FollowMeSettings, not the FollowMe repository types the view model takes. The definition should build and resolve its dependencies against the same scope, parameter and repository types as the other view-model definitions, so it works at runtime.

Right now the lambda's invoke casts the receiver to a Scope imported from callbacks. It casts the parameters to wl.a_2, a type whose purpose is unclear. It runs both through KoinProvisionUtils.checkNotNullParameter. It then builds the view model from a chain of $this$viewModel.get lookups keyed by Reflection.getOrCreateKotlinClass. The lookup style is fine. The trouble is the types around it. The sibling definitions (WebCardsViewModelDefinition, ListViewModelFactory, SecurityViewModelDefinition) now extend Lambda, implement Function2, and take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. They check arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same shape, so the casts hold when the injection library actually invokes the function.

The second problem is the two repository slots. This definition asks the scope for app.followme3.FollowMeSource and app.core.FollowMeSettings. ListViewModelFactory instead passes app.followme3.FollowMeRepository and app.core.FollowMeRepository, next to the app.home2 one. I expect the same holds for this view model, so I will switch both lookups and their casts to those repository types. If a scope has no binding for FollowMeSource or FollowMeSettings, the lookup probably fails at resolution time rather than at compile time. That makes this worth fixing even if the file compiles today.

The simple names clash: app.home2.FollowMeRepository is already imported and used for an earlier argument. I will keep that import and write the other two fully qualified, as ListViewModelFactory does for those two, though it also qualifies the app.home2 one. Java has no import aliases, and qualifying all three would be noisier with no gain. The now-unused FollowMeSettings, FollowMeSource and KoinProvisionUtils imports go away. AppPreferencesSource moves to app.prefs and CurrentActivityProvider to app.activity, matching the other definitions. CurrentActivityProvider isn't used in the lookups I'm editing, so it presumably feeds a later argument. I still need to confirm those are the right packages for this view model's constructor.

The argument order must still match the constructor exactly. I am only changing types in place, not reordering anything. The parameters object is still only null-checked, never read. Context, LocationMapper and LocationTracker still come from the scope, so the existing comment about them stays true. Other modules may still register FollowMeSource or FollowMeSettings. Whether anything else consumes them needs a separate look before anyone removes those bindings.

A test should start the injection graph with the real modules and resolve this dashboard FollowMeViewModel. That shows every type it asks for, especially the two relocated repository types, has a binding in the scope. A module-verification check across all view-model definitions would also catch a cast mismatch like this one. It would also show that invoking the lambda with a null receiver or parameters throws from the null check rather than failing later.